The page-view and page-action log calls in PmLogAction format the bookmark URL through a static helper routed via ExtensionInterface with a numeric mask argument. Sibling log tasks use a different path. They should all format URLs the same way, by calling the Extension instance directly.

Right now both branches of PmLogAction read the bookmark URL from bmgr and turn null into an empty string. They then pass it to ExtensionInterface.normalizeUrl(Extension.INSTANCE, url, false, 6) before handing it to logPmPageView or logPmPageAction, along with webStageInfo and the current-or-previous URL. The trailing 6 looks like a default-argument mask, which is opaque at the call site. The same pattern is being replaced in PrivateMessageLogTask and CompatUtils, where calls move onto the Extension instance itself. So I'll call Extension.INSTANCE.formatText(url, false, false) here too, with both boolean options spelled out and no mask.

The null-to-empty guard stays, so formatText always gets a non-null string. I'm assuming formatText with both flags false does what the old helper did with its defaults; that still needs checking. A test should pin the string given to both log calls for a null bookmark, an empty URL and an ordinary URL.